The family plaza screen has three lifecycle and UI problems. The blurred header bitmap is only freed in onDestroy. By then the view is usually already gone, so the bitmap is never actually released and leaks. The user-family result can arrive after the view is destroyed, and it crashes when it touches the view or when the bean is null. The "more" link under the family signature is shown for long signatures but never hidden again, so a later shorter signature still shows it. All three should behave correctly.

Right now onDestroy looks up headGaoSiBg through view? and calls releaseBlurredBitmap. A fragment's view is torn down in onDestroyView, which runs before onDestroy, so view is probably null at that point and the release never happens. The release belongs in onDestroyView, before super.onDestroyView(), where the view still exists. onDestroyView is already overridden and currently does nothing but call super, so I move the release and its comment there. onDestroy keeps only the TuiRouterLeakCleaner call.

The user-family callback runs asynchronously and calls requireView(). If the result lands after the view is destroyed, requireView throws. It also does bean.let and then casts bean as FamilyTabInfo. That does not protect against null at all, so a null bean fails inside the cast. I want an early return when view is null, placed before the status branch. That also skips the FamilyUserFamilyEvent posts, which I think is acceptable for a dead view. Using bean?.let with it as FamilyTabInfo means a null bean in the success branch skips the card instead of crashing. The cast still assumes the right type, and I leave that as it is.

The signature layout listener sets familySignMore to VISIBLE when lineCount is 4 or more, and it has no else. The view gets reused when the signature is reset, so a shorter text leaves "more" visible. Adding an else that sets it to GONE fixes this, and the comment should be updated to say so. Tests should cover these cases: a signature of 4 or more lines followed by a short one hides "more"; delivering a family result after onDestroyView does not throw; a null bean with status 0 does not crash; and releaseBlurredBitmap is invoked during onDestroyView.